The private photo viewer subscribes to events through a wrapper with unclear names (`cqf`, `cqn`). Its public entry point is named `start7`, and it calls pager and drawable helpers whose names do not match what they do. This makes it hard to see how the unlock result gets back to the screen, and hard to keep this screen in step with the rest of the app.

The screen should use the standard greenrobot EventBus for register, unregister and subscriber methods. It should use consistently named helpers. Callers should open it with `start(context, uid, items, index)`.

Today `PrivatePhotoViewActivity` calls `cqf.a().a(this)` at the end of `onCreate` and `cqf.a().c(this)` in `onDestroy`. It marks `onEventMainThread(UnLockPrivatePhotoResultEvent)` with `@cqn`. Those names say nothing about what they do. Other screens are moving to greenrobot EventBus in the same way, including `InviteLetterActivity`, `UploadPhotoActivity`, `MyGoldActivity` and `UserPanelView`. Leaving this activity on the old calls would keep two subscription styles side by side.

The plan is to register with `EventBus.getDefault().register(this)` and unregister with `EventBus.getDefault().unregister(this)`, and to mark the handler `@Subscribe`. Registration stays where it is, after the adapter, page listener, current item and title are set. A result therefore never arrives before `photoCell` and the pager are ready. The handler still hides the loading dialog and still acts on the page at the pager's current index.

EventBus rejects a registered class that has no `@Subscribe` method. This class has one, and it registers only once per instance. One point still needs a look. The method is still named `onEventMainThread`, but under EventBus 3 the annotation decides the thread, not the name. I need to check which thread posts `UnLockPrivatePhotoResultEvent` before trusting the UI calls inside the handler.

The same pass covers the other odd names in this file. The entry point `start7` becomes `start`, and every caller has to be updated to match. The pager gets its listener through `setOnPageChangeListener`. The back button's two-resource selector comes from `DisplayUtil.createResStateDrawable`, matching how the other screens build their back buttons. Both helper names need checking against the pager class and `DisplayUtil`.

A test should pin down three things. Opening with index 0 over five photos shows "私密照（1/5）" and lands on page 0. Posting an unlock result while the screen is alive reaches the handler and dismisses the loading dialog. After `onDestroy`, the activity is no longer registered, so a later post does not reach it.